The memo trainer screen can't be reached from anywhere else in the module, and neither can the other drills. Its pane is handed frozen copies of the round's values: phase, results, scramble, timers, the active piece type, the pause setting and the round counter. Logic that lives outside the composable, such as scoring a recall or starting a new round, therefore has no way to update what the screen shows. I want the trainer visible within the module, and the pane working on the same live state the screen owns, so checks, timers and new rounds take effect and can be tested.

Right now `MemoTrainer` is private and keeps its round state behind `by remember` delegates: `roundTick`, `scramble`, `phase`, `memoStart`, `memoMs`, `executeLeft`, `nowMs`, `active`, `results` and `execPause`. When it calls `paneContent`, it passes the current values of those delegates. The pane gets plain values it can read but never write. The pane's job is to move phases, count down execution, record results and start the next round, so that doesn't work once the helpers it relies on stop being closures inside the composable. The same kind of helpers are being lifted out of the sibling drills, such as `newQuestion` in `Targets` and `newBatch` in `PairToWord`, so the pane needs handles it can write through.

I'll keep each `remember` call but hold the state object itself, for example `phaseState` or `memoMsState`. Where the composable still reads or writes a value locally, I'll delegate a local from that holder. Then I pass the holders, not the values, into the pane. The same approach appears in `Targets` and `PairToWord`. Another option is to pass a lambda for every setter, but with this many fields that becomes unwieldy. A single state class is a bigger restructuring than I need right now. Passing `MutableState`/`MutableLongState` holders keeps each field's `remember(roundTick)` keying exactly as it is. Since I'm renaming the pane, it becomes `memoTrainerPane`, and the composable becomes `internal` to match the other drills.

The results type also has to line up. The check logic produces a list of `TypeResult` per piece type, so the holder becomes `MutableState<List<TypeResult>?>` instead of `CheckResult?`. Where the screen doesn't need local access, I won't add a delegate at all. That applies to `memoMs` and `results`.

One subtlety concerns the round. Passing `roundState` lets the pane bump the round, and every holder keyed on `roundTick` is then recreated. Anything that captured an old holder would write into a discarded object. That includes a coroutine started before the bump, or a callback that outlives the recomposition. So the pane should always use the holders from its current composition. I also need to check that the `LaunchedEffect(roundTick)` still reads `roundTick` through the delegate, so it restarts on each bump. `nowState` and `pauseState` are deliberately not keyed on the round and should survive a new round. The pane signature in its own file has to change to take these holder types, and every caller has to be updated.

A test should pin down several behaviours. Running a check with a known scramble writes a per-type result list and moves the phase to `RESULT`. A check without a state leaves the phase unchanged. Bumping the round resets the scramble, phase, trace and recall fields to their initial values while keeping the pause. A missing or non-numeric `bld.execPause` preference gives a pause of zero.